The effect tick procedures wrap plain integer literals in redundant (int) casts when they build MobEffectInstance objects, for example for speed, health boost and the mod's own effect. This is noise that hurts readability. Please tidy it up without changing any behavior.

In AdvancedOnEffectActiveTickProcedure, the speed and health-boost effects are built with arguments like (int) 2, (int) 0, (int) 11 and (int) 1. Every one of these is already an int literal, so the casts do nothing. They only make the calls harder to read and suggest a conversion that never happens. Dropping them leaves the MobEffectInstance constructor arguments, and so the durations and amplifiers, exactly as they are. The client-side guard and the ticknumber toggling stay the same. I am not touching the odd ticknumber logic itself, since that would be a change in behavior and not a cleanup.

The same pattern shows up in AdvancedheadHelmetTickEventProcedure, where the ADVANCED effect is applied with (int) 2, (int) 1. That call gets the same treatment so the procedures stay consistent. Other procedures in the project probably carry these casts too and are worth a look. Since nothing changes at runtime, a new test adds little. A compile check, plus confirming that the effects still apply with the same duration and level, is enough.